Our form-localisation loops walk every node and test each one for Pane before testing for Button. In most places that Pane branch is empty, and elsewhere it only assigns into a variable. This clutters the code and adds a wasted type check per node. Remove these dead checks so only the Button handling remains, with no change in behaviour.

In this loop each entry of getlist is rewrapped as a ConcreteNodeWrapper. It is then checked for being a javafx.scene.layout.Pane, but the body of that branch is empty, so the test does nothing. The real work is the next check, which looks for a Button and assigns it to btn. The same pattern appears in many sibling loops. Some of those Pane branches are empty. Others only store the pane into a variable such as vaspane, pn, tpn or pc. I believe nothing reads those afterwards, but I still need to check each one before deleting the assignment.

I am removing the check entirely rather than filling it in. Since every one of these branches is empty or assignment-only, taking out the empty ones can't change what the loops do. Pane and Button are separate node types, so the Button branch runs exactly as before. A test should confirm that localised button text still comes out the same on each form.